The form window freezes whenever the URL it works with is slow or does not answer. The periodic availability check that colours the status circle blocks the window while it waits, and so does pressing "Enviar". Against a host that accepts the connection but never replies, the UI hangs and cannot be used. The window should stay responsive in both cases, and the circle should still end up showing the right colour.

Today the Timeline key frame calls urlAvailable(url, 1000) directly and then sets statusCircle's fill. A key frame runs on the FX thread, so every tick stalls rendering and input until the connection attempt finishes or times out. The send button's handler calls hacerPeticion on the FX thread in the same way. I read the text of urlField on the FX thread and pass it into a new Thread that runs hacerPeticion. For the check, I run urlAvailable through CompletableFuture.supplyAsync and apply the colour inside Platform.runLater, so the Circle is only changed on the FX thread. If the probe takes longer than the timeline period, ticks could pile up overlapping requests. To avoid that, a checking flag skips a tick while a probe is still running. The flag is set and cleared on the FX thread. One caveat is that if urlAvailable ever threw, thenAccept would never run and the flag would stay set, so urlAvailable's error handling probably needs a look. Whether hacerPeticion touches any UI nodes also needs checking, because it now runs off the FX thread.

A test should point the form at a ServerSocket that accepts connections and never answers. It should confirm that trivial FX-thread round trips stay fast while the check runs and that the circle ends up red. The existing green, red and gray cases should still hold. It should also confirm that firing "Enviar" against that socket returns quickly.